The announcement list misbehaves in three ways. When there is nothing more to load, scrolling to the bottom refetches the same page. Returning from a read announcement can crash when the remembered position is outside the list. After a batch action refreshes the list, the "select all" state stays on.

In onLoadMore, when not searching, the code only bumps param.start if adapter.isCanLoadMore() is true. Either way it falls through to getData(param). So once the end is reached, every load-more request fetches the current page again and probably appends duplicates. The fix is to return early in that case and only increment and fetch when more data exists. I'm keeping the search path unchanged so it still calls getData. In onResume, the guard checks list.size() > 0 but then indexes list with adapter.readPos. If the list shrank after a refresh, readPos can be past the end, so the check needs to bound readPos by list.size().

After the batch operation, selectList is cleared and the icon is reset to ic_uncheck, but isAllChecked stays true. The next tap on the all-check then acts inverted, so I reset the flag alongside the icon. Tests should confirm that load-more at the end issues no request, that a stale readPos doesn't throw, and that the first all-check tap after a batch action selects everything.